The delete-confirmation handler calls helpers with meaningless names like n2_2.e, o1_2.b and a2_2.c. A reader cannot tell which call locks the screen orientation, which deletes the draw and which shows the message. The helpers should have names that say what they do, so this code and the other callers are readable and safe to maintain.

In the positive button's onClick, the handler first calls n2_2.e(context, false), which locks the orientation. It then passes the result of a2_2.c, which deletes the draw's rows from drawsnumbers, to o1_2.b, which shows a long Toast. After that it reloads through DrawQuery.reload, dismisses the dialog and frees the orientation with n2_2.e(context, true). The behaviour is fine. Only the names hide it, so this is a rename and nothing else.

Renaming the helper classes themselves, rather than wrapping them, keeps one name per operation across the codebase. The renames are n2_2 to Operations with free and saveCsvSettings, o1_2 to Toasts.show, and a2_2 to DrawDeleter.delete. These names are used elsewhere, in the export task, CsvSettings, BackupHelper and DataExporter, so every caller has to change together or the build breaks. The false/true pairing around the delete, the captured "which" index and the size check on statsList must stay exactly as they are. Any test should pin the unchanged behaviour: the draw is deleted, the Toast shows the returned message, and the orientation is unlocked afterwards.